The request models tag their JSON keys with an unclear annotation, `b_2` from package `ab`. Other models use other unclear ones (`Json`, `JsonName`). These models should declare their wire names in a way Gson actually honours, so snake_case keys like review_token and contract_type map reliably to their fields.

Today `AddReviewRequestParams` marks contractType, negativeFeedback, positiveFeedback, reviewerType and token with `@b_2`, imported from `ab`. It is unclear what that annotation is or whether the serializer reads it. If it doesn't, the fields would go out under their Java names, for example contractType instead of contract_type, and token instead of review_token. email, title and rating have no annotation and already match their keys. The same mix shows up elsewhere. `AddCommentRequestParams` uses `json.Json`, `ReviewTokenRequestBody` uses `json.JsonName`, and `CustomHeightMap.parse` takes a type `p` and calls `d`.

I'm switching every model to Gson's `SerializedName` and keeping each key string exactly as it is. That puts one annotation on the whole codebase, instead of keeping three opaque ones. On Kotlin constructor properties I keep the `@field:` use-site target where it already exists, because Gson reads fields. `CustomHeightMap.parse` moves to a real `Gson` and `fromJson(data, CustomHeightMap::class.java)`, with its arguments in Gson's order. Its callers probably pass the old type, so they need a look. A test should serialize `AddReviewRequestParams` and check the keys review_token, contract_type, negative_feedback, positive_feedback and reviewer_type, plus that an unset rating comes out as 0.